Importing an attribute group from an XML file fails, or is mishandled, when an attribute has no default value. Attributes that declare only a name, mandatory flag and input/output direction should still import, with the count reported and the direction kept.

The existing tests in SLMAttributesTest import group files through a helper, importGroupFile, which probably always writes a full attribute definition. So nothing checks that a minimal attribute, one with attributeName, mandatory and inputoutput but no default value, goes through the importFromFile endpoint. My guess is that the import path expects a default, and an attribute without one either gets dropped or fails. Whether the handler itself needs a fix is something I still have to check.

I'm writing a standalone test rather than extending the helper, so the XML is spelled out and plainly has no default. The test builds an activity with a group, posts the XML, URL-decodes the response, and expects smaSimulationCentral.AttributeImport.NumAttrs followed by a count of 1. It also checks through groupAttribute that inputOutput comes back as "output". That way the test confirms the attribute was really stored with its direction, not just counted.